The background location service is hard to read. Several locals have misleading or leftover names: the network status is stored in a misspelled variable, lists holding location, login and route requests are all named after gender entities, and the speed helper keeps a value called milliseconds that actually holds seconds, with a comment warning about it. There are also throwaway copies of the serialized JSON and auth token. Please make the names match what they hold and drop the pointless intermediates, so future maintainers are not misled. Behaviour, network calls and log output must stay exactly the same.

The service's networkCheck method reads the connectivity type into nertworkCheckValue and branches on TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED. Inside the wifi branch it builds a single-element list named arrGenderEntities around the location entity and passes it to serialize, ignoring the result. The login request method does the same dance with another arrGenderEntities, stores the serialized output in str1, copies it to strJsonObj only to log it, and copies HelloWorldModule.authToken into BasicAuthStr before passing it to getLogin. The route request repeats the pattern with routeAuthToken, and the all-route upload also copies authToken into BasicAuthStr. The speed helper divides the time difference by 1000 into timeInMilis, which is really seconds, and a comment has to apologise for the name.

None of this is a functional fault. The problem is that the names lie: a gender list in location code suggests copy-paste from an unrelated screen, and a milliseconds variable that holds seconds invites someone to "fix" the division and break the speed result. The typo in the network variable is just noise. I want each name to say what the value is, so the comment about seconds becomes unnecessary.

I am keeping this a pure rename and inlining rather than restructuring. The three network branches clearly duplicate each other, and it is tempting to merge them or pull the list-and-serialize step into a helper, but that changes control flow and would need real testing on devices; it is a separate piece of work. So I rename nertworkCheckValue to networkStatus, the lists to latLngEntities, loginEntities and routeEntities according to what they contain, and timeInMilis to timeInSeconds. For str1, strJsonObj and BasicAuthStr there is no reason for a name at all, so I call serialize directly inside the Log.d concatenation and pass HelloWorldModule.authToken or routeAuthToken straight into the Retrofit calls.

I need to check that inlining keeps semantics. serialize is still invoked exactly once in each of those methods, in the same position relative to the API call, and the log message text is unchanged. In networkCheck the serialize call on the wifi list still happens with its result discarded, which I leave as is. The token is now read at the moment the Call is built rather than a couple of statements earlier; nothing between those points should change it, so the value passed is effectively the same. The raw List type on latLngEntities and routeEntities stays raw; tightening generics is out of scope and might interact with serialize's signature, which I would want to look at first.

Everything else stays put: the arrayListLatLngEntities accumulation, the sent copy in the all-route upload, the callbacks, the distance rounding and the timeInHrs computation, which still divides by 3600.0 and rounds to seven places with HALF_EVEN. No other file references these locals since they are method-scoped, so nothing outside this class needs to change.

For verification, a test of the speed helper should pin that for two points a known distance and a known number of seconds apart, the returned km per hour matches the current output exactly. For the request paths, a test with a mocked ApiInterface should confirm getLogin, getRoutelatlng and getAllRoute receive the same header strings, the current token values from HelloWorldModule and the same request objects, and that each network status still reaches the same branch.